Layout nodes in the poster card content are still wired through a local set of node constructor and setter constants and a local updater helper. The rest of the UI code now reaches for the Compose UI node companion and the standard updater for this. Because of that split, this file is out of step with the others and depends on helpers that are being retired. The root layout and the nested box should build and update their nodes through the standard Compose UI node accessors. Behavior must stay the same: same properties, set in the same order.

Today PosterCardContent builds its root layout node by taking its constructor from NodeSetters.CONSTRUCTOR. It pushes the measure policy, the composition locals, the composite key hash and the modifier through setter constants from NodeSetters, calls NodeUpdates.set for each one, and calls NodeUpdates.apply for the key-hash action. The nested box further down reuses those same setter variables. It calls NodeUpdates.set for its policy, locals and modifier, and it hands the key hash to ComposeHelpers.setKeyHash together with setKeyHash and applyKeyHash. Other files in this move are switching the same pattern over to ComposeUiNode.Companion and NodeUpdater. So this file has to follow, or it stays tied to helpers that are on their way out.

The mapping is one to one. NodeSetters.CONSTRUCTOR becomes ComposeUiNode.Companion.getConstructor(). SET_MEASURE_POLICY becomes getSetMeasurePolicy(), and SET_LOCALS becomes getSetResolvedCompositionLocals(). SET_KEY_HASH becomes getSetCompositeKeyHash() and SET_MODIFIER becomes getSetModifier(). The APPLY_KEY_HASH action corresponds to getApplyOnDeactivatedNodeAssertion(), which is also what the sibling files use for their key-hash callback. Each NodeUpdates.set or apply call becomes NodeUpdater.set or apply with the same arguments in the same order. I need to add the import for androidx.compose.ui.node.ComposeUiNode.

I am keeping the local variables setPolicy, setLocals, setKeyHash, applyKeyHash and setModifier rather than inlining the companion getters at every call. The nested box relies on those variables, and the ComposeHelpers.setKeyHash call takes them as parameters. Fetching them once at the root keeps both nodes fed by identical setter instances. It also keeps the box code unchanged apart from the updater name. Writing ComposeHelpers.setKeyHash inline is tempting, but it is out of scope here.

The order of operations matters most. The createNode or useNode branch must still be followed by policy, locals, key hash, the apply action and then the modifier, on both insert and reuse. If that order slips, the slot table layout changes between the two paths. I keep the rootModifier resolution through CloseableUtils.resolve as it is. One thing still needs a look: whether ComposeHelpers.setKeyHash accepts the types the new getters return, and whether NodeUpdater exposes an apply with the same signature the old NodeUpdates.apply had. The FaqContent edit uses NodeUpdater.apply, which suggests it does.

For testing, a composition test should render the card both hero and non-hero, then recompose with a changed isActive. It should check that the root and the bottom-centered button row still lay out, and that recomposition reuses nodes without errors. It also needs to exercise the nested box path, so the shared setters are covered on a reused node.